The order auto-print job test builds its own world: it forces the application class through a Robolectric config, wires up modules by hand and plants a fake login record with platform, department, user and token values before starting. That is not how the app really reaches the order print screen, so the test can pass while real startup and sign-in are broken. The test should instead bring the app up and sign in the way a user does, against the same stub backend data, and then exercise auto-printing from that state.

Right now the test pins the application with @Config(application = UVBaseApplication.class), gets a StubBackend from TestApp.backend for the 14-lsgc resources, calls TestApp.modules(), and then builds an LSLoginInfoModel with platformNum "100100", deptCode "D001", userId "u1" and token "t1" and pushes it into LoginSessionCache. All of this stands in for the app's own startup and login. It bypasses whatever real initialisation the app performs, so the test only shows that auto-print works given a session I invented, not one the app produced.

The shared support now offers AppStart.signIn, which starts the app and signs in against a backend directory, and AppStart.backend, which hands back the StubBackend for that same directory. I call signIn first with "src/test/resources/14-lsgc" and then take the server from backend with the same path. That is the order the sibling tests use too, such as the push-speak, store-selection and monitor tests. With this in place the Config annotation and the UVBaseApplication, LoginSessionCache and LSLoginInfoModel imports go away. The Bluetooth setup and the paired printer address stay as they are.

One risk: the session now comes from the 14-lsgc answers rather than from literals. The sign-in responses there probably need to supply whatever platform, department and token the print list call at LIST depends on, and that still needs a look. Sign-in may also send requests of its own before the assertions run, so I should check whether the existing request checks on the server count only the print calls. The test should still prove that each new online order is printed exactly once on the paired printer, and again when the backend lists it once more.